The generated binding classes for the search screen and several sibling screens match variable and field ids against bare numbers such as 27, 39, 44 and 0. They also refer to their state models by names like EmptyFlagModelB and FlagResultD, which say nothing about what the models hold. If the set of binding variables changes, those numbers can drift, and a variable would then go to the wrong setter or be ignored without any error. I want these classes to use the project's generated binding ids and meaningfully named model types, so the wiring stays correct and is easy to read.

Right now SearchBinding8.setVariable checks the incoming id against 39, 27 and 44. On a match it calls setPosition, setViewModel or setPresenter, casting to the matching type. onChangeViewModel only marks dirty bit 0x1 when fieldId is 0, and the position setter notifies with 39. The numbers only work while the generated id table happens to give those values. Any change to the variable set can renumber it, and the class still compiles while routing to the wrong place. So I want to compare against the generated BR constants. A local named constant would only hide the same fragile number. The whole-object field id is BR._all, which is what the 0 check stands for.

I must keep the current routing as it is, even where the names look crossed. The id the code now checks as 39 goes to setPosition, 27 to setViewModel, and 44 to setPresenter. So I need to check which BR field carries each value, probably themeColor, presenter and viewModel, and map them that way rather than by name. The model type EmptyFlagModelB becomes SearchModel in the setVariable cast, the onFieldChange cast, onChangeViewModel and setPresenter. The abstract setPresenter signature in ActivitySearchBinding, plus any layout or caller naming the old type, probably needs the same update. The other bindings get the same treatment, including the switch in PriceCompareBinding2, where case labels must be compile-time constants. The BR fields should qualify, but that is worth confirming.

A test should pin down the routing. setVariable should return true for each of the three BR ids and reach the intended setter, and return false for an unrelated id. onFieldChange on field 0 should mark dirty only for BR._all and return false otherwise. setPresenter should still just store the value without requesting a rebind.